In the module selection list, rows can show the wrong icon. When the list scrolls and views are reused, a row keeps the icon of whichever module first created that view, not the icon for its own title. Each row should always show the local icon matching its own title, or the default launcher icon when none exists.

In getView of ModuleSelectAdapter, the icon lookup sits inside the branch that inflates a fresh view and builds the ModuleSelectHolder. That branch builds a path from AppConstants.ICON_DIR and AppConstants.toFileName(title + ".png"), loads it with BitmapDrawable.createFromPath, and falls back to R.drawable.ic_launcher. When v is recycled, the else branch only pulls the holder from the tag. The icon is never updated, while titleView.setText(title) runs afterwards for every row. That mismatch is the bug: the title follows the row, but the icon follows whoever first inflated the view.

The fix is to move the lookup and both setBackground calls out of the inflate branch so they run after the if/else, next to setText. The text-size scaling and setSoundEffectsEnabled should stay inside the inflate branch, because they only need to run once per view. Scaling on every bind would compound the size. The fallback case also matters: a reused view must be reset to ic_launcher when a title has no file, or the old icon would leak through. A test should scroll a list longer than the screen and check that each row's icon matches its title, including rows that have no icon file.